On the history screen, when the server answers with Result "True" but an empty "DTList", the app throws while reading the first entry. It lands in the exception handler, never dismisses the "please wait" dialog, and the user is stuck behind it instead of seeing the empty-history state. Every history fetch also builds a fresh Volley request queue, which wastes resources when the screen reloads. The screen should show its empty state for an empty list, leave normal lists as they are, and send its requests through the app's one shared queue, as the other screens will.

Today the history response handler checks Result and, on "True", calls DTListArray.getJSONObject(0) before Gson maps the array. On an empty "DTList" that call throws JSONException. Control goes to the catch, which skips the dismiss further down, so the non-cancelable dialog stays up. The empty-state branch below exists but is unreachable for exactly the case it is meant for. Switching to optJSONObject(0) returns null instead of throwing, so an empty array flows on to Gson and then to that empty-state branch. I prefer this over wrapping the call in its own try or checking length() first because it is the smallest change. The same pattern is used in the approve/reject and DPF screens, so they stay consistent. I still need to confirm that DTListObject is not dereferenced anywhere before the empty check. If it is, a null would simply move the crash.

The request side calls Volley.newRequestQueue(this) on every fetch, so each call spins up its own cache and dispatcher threads. I am moving it onto the shared VolleySingleton via getInstance(this).addToRequestQueue(mr) and dropping the RequestQueue and Volley imports. The singleton should hold the application context rather than the activity, or it will leak. That needs a look. The retry policy stays as it is: a 60000 ms timeout per attempt with Volley's default retry count and backoff. Only the comment changes to say the request now goes on the app's one queue.

A test should feed Result "True" with an empty "DTList" and check that the dialog is dismissed and the empty state appears. A non-empty list should still populate the adapter. Repeated fetches should reuse one queue instance.